The sign-in dialog refers to its layouts, strings, drawables and colours by bare integer values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the dialog silently shows the wrong text, icon, background or layout, or crashes, with no compile error to warn anyone. The dialog should refer to every resource by name, as it already does for white, so the build catches a missing or mistyped resource. The same cleanup is under way in other screens.

Right now SignDialogFragment mixes two styles. The white text colour goes through R.color.white, but everything else is a raw integer: the item type registered with addType, the layout returned from getLayoutId, the day and reward format strings, the two gift icons, the two card backgrounds, the grey day text colour, the button labels chosen in handleBtn, and the two toasts in signDay. Each of those integers only means something against one particular generated resource table. Add a single drawable elsewhere in the project and several of them could point at unrelated resources.

The root cause is simply that the literals bypass the compiler. An R reference is resolved at build time, so a renamed or deleted resource becomes a compile error rather than a runtime surprise. R.color.white already resolves in this file, so switching the rest to R references should need no new import here. Some of the other screens in this cleanup do need an import of com.valsalio.secret.R added.

I considered leaving the numbers and adding comments naming each resource, but that keeps the fragility and adds text that can drift. Looking resources up by name at runtime with getIdentifier would also avoid hard-coded numbers, but it is slower and still fails only at runtime. Plain R references are what the unchanged code already uses, so I'm going with those. The names I'm mapping to are secret_item_sign and secret_dialog_fg_sign for the layouts. The strings are sign_day_n, sign_reward_n, sign_done_today, sign_now, sign_already and sign_success. The drawables are sign_gift, sign_gift_big, sign_card_today and sign_card_normal, and the colour is sign_day_text. Each pairing still needs checking against the resource files, so that every number is replaced by the resource it actually pointed to.

A few details matter. The format strings are passed to String.format with one argument each, the day number (layoutPosition + 1) and the reward value, so sign_day_n and sign_reward_n must each hold exactly one placeholder. ToastUtils.showShort and ColorUtils.getColor already receive Int arguments, and R references are also Ints, so overload resolution does not change. The when branch gives position 6, the seventh cell, the big gift icon and every other position the normal one. The highlight rule also stays as it is: when today is not yet signed and hasSignDays equals layoutPosition, that cell gets the today background and white text. Both branches of the else path use the normal card and sign_day_text. Only the divider and right icon visibility differ between them, and I'm not touching that logic.

Beyond this file, the same replacement is going through the other activities and the data binding Impl classes, where include layouts and view-id-to-slot maps use raw numbers too. Those slot indices must stay exactly as they are, because the constructors' casts depend on them. Only the id literal in each entry changes.

For verification, the build itself is the first check: every new reference must resolve. After that, a UI test should open the dialog with a known hasSignDays and isTodaySign. It should confirm the seven cells show the expected day and reward text, the seventh cell shows the big gift icon, and the highlighted cell uses the today background with white text. It should also check that the button label changes with isTodaySign, and that tapping the button after signing today shows the already-signed toast without sending a request.